Every time the app's login token changes to a non-empty value, a fresh push-token listener is added to NotifierManager. The old listeners are never removed, so FCM token rotations get forwarded to the device-token update several times. Each rotation should be sent exactly once.

Inside the App composable, the block keyed on a non-empty AppStateManager token calls NotifierManager.addListener with a new anonymous Listener on every run. Each listener calls deviceTokenUpdateViewModel.update on onNewToken. That block probably re-runs on each token change, for example a logout followed by a new login. Nothing ever removes the earlier listeners, so they pile up and each new FCM token gets pushed once per listener. A sensible fix would be to remove the listener when the effect is disposed, but I'm not sure NotifierManager offers a removeListener call, and that needs checking.

Instead I'll create one listener with remember, above the token check, and give it an `added` flag. Registration happens only when that flag is false. The listener still gets registered before getToken, so a rotation that happens while the fetch is pending is still forwarded. The flag stays in place across token changes but does not survive the App composable leaving composition. A test should switch the token several times, then fire one onNewToken, and check that update is called exactly once.